When a user pauses a download and then leaves the activity, the two-second polling loop keeps running in the background. It finds the paused download and resumes it. A paused download should stay paused once the activity is no longer in the foreground, and its file should stop growing.

Today getDownloadingList builds runnable1. Each run re-posts itself while runnable1 is non-null, then scans the Downloader instances and resumes any that are paused or failed. Nothing ever clears runnable1 or removes the posted callback. The chain therefore outlives onPause and keeps resuming downloads after the user has paused them and left. I stop it in onPause: I remove the pending runnable1 from handler and null the field. That way a run that is already executing will not re-post, because of the existing null check. Removing the callback alone could leave one in-flight run that re-posts itself. Nulling the field alone would still let one queued scan fire. I do both, before handlAllBackgroundDownload. The chain probably needs to restart from onResume, and that still needs a look.

The test should pause a download, release the transfer, and let it idle past one two-second interval. It should then assert the status is still PAUSED and the file length is unchanged.